The shared bitmap slot that result-returning screens use to hand a picture back is named `return__2` with a field `do__5`. Nobody can tell what it is for. It should get a clear, descriptive name everywhere it is used, including the editor test, so the hand-off is readable.

Right now a screen opened for a result (mirror, blur, eraser, cut-out, splash) puts its picture into `return__2.do__5` and then answers RESULT_OK. Several segmentation callbacks also write their result there and read it back to show it in a view. The editor test clears that field before each test. It also sets it to a green bitmap before delivering the splash result, then checks that the photo view shows that same instance. The kdoc already calls it "the shared result slot", so I'll rename the object to `ResultSlot` and the field to `bitmap`. It stays in the `androidx.core.app` package and keeps `@JvmField`, so Java callers such as this test keep plain field access.

I'll keep this as a pure rename and not redesign the hand-off through intent extras. That would change behaviour, and bitmaps are probably too large to pass that way anyway. Every import and reference has to move together, including the comment in `PortraitBitmapCallback` that names `do__5`. The existing test assertions (`assertSame` on the editor's current bitmap, tool back to NONE) are enough to confirm the rename keeps behaviour intact.